Diagnostic logging is reached through StatsComponent.getTracker(), which makes plain log calls look like analytics tracking. The call sites, including the DatabaseHelper creation and upgrade messages, should go through an accessor whose name says it returns a logger. Log content and levels must stay the same.

In DatabaseHelper, onCreate logs "CyvoTiaOrmLiteSqliteOpenHelper creating DB " plus dbName, and onUpgrade logs "CyvoTiaOrmLiteSqliteOpenHelper onUpgrade". Both call info() on the object returned by StatsComponent.getTracker(). Many other classes use the same accessor for debug, info, warn and error messages: cache stores, downloaders, the media services and the connectivity receiver. The object is used purely for logging, so "tracker" is misleading. I am renaming the accessor on StatsComponent to getLogger and updating every caller at once, so none is left calling a method that no longer exists.

I am doing a straight rename rather than keeping getTracker as a deprecated alias. An alias would leave two names for one thing, and I can find and fix every caller in the project. Message strings, log levels, and the script runner and version checks around these calls all stay as they are. The check that matters is a clean build with no remaining getTracker references. I still need to look at StatsComponent itself and any code that mocks or overrides the accessor.